The moderator toolbar on top-level feed posts currently shows each moderator action as a bare text button with only its label. Each action has an icon, and the app already has a styled admin-button look, but neither is used. Moderators get a plain, inconsistent control instead of the icon-and-label button. Each action should use that styled button with its icon (when there is one) and its label. It should keep the selected state and the click behaviour it has now. The feed test should be updated to match.

Right now `setupModeratorToolbar` clears the toolbar, hides it when there are no actions, and otherwise creates a plain `TextView` for each `AppScriptButton`. It sets the text, the selected flag and a click listener that calls `runAction(action.getAction())`, then adds the view. The `getIconUrl()` value is never read, so moderators get unstyled text with no icon. The fix is in how each button is built, not in the toolbar logic. I keep the early return, the visibility toggle and the loop as they are.

I want to reuse the `feed_admin_button` layout through its generated binding instead of styling a `TextView` in code. That keeps padding and drawables in XML and gives me a real image view for the icon. I inflate it with `attachToParent` set to true, so the separate `addView` call goes away. The label goes into `feedModeratorActionLabel`. The icon is loaded into `feedModeratorActionImage` with `ImageLoader.load`, but only when the URL is not empty. Without an icon, the image view just keeps whatever the layout gives it. Selection and the click listener move to the binding's root, so the whole button is the target. Setting selected on a `ViewGroup` should also reach its children, so the label's state follows.

The existing Robolectric test casts the toolbar's first child to `TextView`, and that will break. It should still check that the toolbar is visible and has exactly one child. It should then find `feedModeratorActionLabel` inside that child and assert the text "Pin" and that the label reports selected. That checks both the new structure and that selection reaches the label.